The code has casts that do nothing. In XmlParser, values fetched from dictionaryStack are cast to JSONObject. Elsewhere, list items and an (Object) cast inside an instanceof check add nothing either. These casts clutter the code and raise compiler or lint warnings. They should go, with behavior left exactly as it is.

In didStartElement and didEndElement, XmlParser takes the last entry of dictionaryStack and casts it to JSONObject before assigning it. Dropping the cast only compiles if dictionaryStack is declared with JSONObject as its element type, so I still need to check its declaration. If it is a raw list, I have to make it generic too. The same applies to items in the adapter's getView. The (Object) cast on aux before instanceof JSONObject is a different case: instanceof already works on any reference, so that cast can simply go. It would only matter if aux's static type could never be a JSONObject, and I should confirm it can.

Typing the collections is better than suppressing the warnings, because the compiler then checks every push onto the stack. There is no runtime change. A parse test that compares the JSON output for a sample XML document before and after would confirm that.